The news detail screen's tool icons (increase font size, decrease, colour, TTS) are now exposed under names that match their layout ids. The focus listener for the increase-font icon still looks up the old name, so it no longer compiles or highlights the icon when focused.

Right now IncreaseFontFocusListener reads fragment.getBinding().increaseFontNewsDetailIvIcon in both focus branches. It then passes that view to AppHelpers.applyBackgroundDrawable with curve6_white or curve6_blackgray600, swaps in the dark or light increase-font drawable, and shows increaseFontNewsDetailTvTitle on focus. NewsDetailBinding declares the icon as ivNewsDetailIncreaseFontSize and keeps increaseFontNewsDetailTvTitle. So only the icon lookup is stale, and I repoint it in both branches. I am not adding an alias field to the binding, because that would leave two names for one view.

The value returned by applyBackgroundDrawable is also read through .increaseFontNewsDetailIvIcon. It is unclear what type that return value is, so that access still needs a look before this builds. The same icon rename hits the TTS, change-colour and decrease-font listeners, and nearby renames affect the clear-button listener and NewsClickListener, so those change alongside. A test should pin down what focus does. Gaining focus gives the white background, the dark icon and a visible title. Losing focus gives the blackgray600 background and the light icon.